The translation screen chooses the translation direction by checking the text of the primary language label. That check only passes when the label holds the exact same string object as the resource, not merely the same characters. If the label ends up with an equal but separate string, the app flips the direction for both the swap button and the translation itself.

Saved history and favourites rows can also pick up text or languages from a later translation or swap, because the values are read when the background insert runs.

The TTS engine is also never released when the screen is destroyed.

Wanted: direction follows the label's visible text, each row records what was on screen when it was saved, and the engine is released with the screen.

Right now both the swap handler and setLanguageAndLocale compare primaryLanguageLabel.getText() to getString(R.string.primaryLanguageLongName) with ==. That compares references. getText() returns a CharSequence the TextView may have copied or wrapped, so it is often a different object from the resource string even when the characters match. When the comparison fails, the code treats English as the target. The fix is to call toString() and use equals(). Using equals keeps both branches intact and makes the decision depend only on the characters. A test should put an equal but distinct String into the label, for example new String(...) of the resource. Translating "hello friend" should still go English to Hindi, and pressing swap should still show "Hindi" on the primary label.

The history insert has a related ordering problem. The anonymous Runnable handed to AsyncTask.execute reads the activity's sourceText, translatedText, sourceLanguage and targetLanguage fields when it runs, not when it is queued. If the user translates again or swaps before the task runs, the row can mix old and new values. I'll copy the four fields into final locals just before queuing. I give the locals the same names as the fields, so the run() body stays as it is and now reads the snapshot. The shadowing is deliberate, and a short comment should say so. insertIntoFavorites has the same shape, so it gets the same snapshot. The stale comment that describes the old read-at-run-time behaviour goes.

Inside the onPostExecute-style block the copies have to be taken from MainActivity.this. A bare name there could bind to a local. In particular, the translatedText already used in outputText.setText(translatedText) just above cannot be a local of this method, since a new local of the same name would not compile. An unqualified initializer would instead read the new local being declared, not the field. I should check what that surrounding name refers to so the snapshot takes the intended value. In insertIntoFavorites, this.field is enough.

Finally, tts is created for the activity but never shut down, so its service binding leaks when the screen goes away. I'll add onDestroy that calls tts.shutdown() when tts is non-null, then super.onDestroy(). onInit stays empty. I should also look at whether any other path still compares label text by reference, since only these two sites are being changed.